The playback wrapper's listener methods, addBitmovinListener and removeBitmovinListener, take a parameter type named a_2 from the package se. The name says nothing about what the type is, and it sits outside the player's core packages. Anyone reading or implementing the wrapper interface has to look up the type to learn that it is the engine's own event listener. The listener type should have a descriptive name and live alongside the wrapper code, so that signatures read clearly.

Today the ExoPlayerWrapper interface and DefaultExoPlayerWrapper both import se.a_2. The default wrapper keeps registrations in a CopyOnWriteArrayList of that type and only adds to and removes from it. The interface declares no callbacks, and its own doc comment says no caller names any. So a rename carries little risk: there is no method surface to preserve, only the type identity. I am moving it into com.bitmovin.player.core.factory and calling it BitmovinEventListener. That matches the doc comment's description and the parameter name bitmovinEventListener the methods already use. I could add a typealias and keep se.a_2 around, but that keeps the unclear name alive in the tree for no gain. A full rename is cleaner.

The interface, the default implementation, and the moved file all change together. Both wrapper files drop the se.a_2 import. That works only if they share the factory package, which I still need to confirm; otherwise they need an explicit import. Anything else that implements a_2, or passes one to these methods, still needs a look: fakes in tests, other wrapper implementations, and callers. Behaviour stays the same. A test only needs to show that a BitmovinEventListener can be added and removed through DefaultExoPlayerWrapper, and that the build compiles with no reference to se left.